When a load-more request fails, the list adapter has already advanced its page counter, so the next load-more skips the failed page and those rows never appear. Retrying load-more after an error should request the same page again, so no results go missing.

Right now onLoadMore increments page before sending the request, and its comment says the page is not rolled back on failure. onErrorInternal leaves both mList and page alone, then calls the callback's onError and onPostRequest. So after a failed load-more, page points one past the last page that actually loaded. The next tap on the footer asks for the page after the failed one, which leaves a silent gap in the list.

The simplest fix that fits the existing flow is to step page back by one in onErrorInternal, but only when mode is ReqMode.onLoadMore. Refresh and initial loads probably reset page themselves, so they should stay untouched. I also want to keep the decrement ahead of the callback calls, so listeners already see the corrected page. Both doc comments need updating to describe the rollback. The search test should fail a load-more, restore the base URL, click the footer again, and check that the row count grows from 20 to 27, meaning the retried page is the one that was missing.